Two problems in our HTTP helper. A GET request never releases its client's connections afterwards, so repeated calls probably leak connections. A POST whose 200 response body breaks off midway can still come back marked successful instead of being retried and reported as a network failure. Both should behave cleanly.

In the GET path, the `DefaultHttpClient` is created inside the try block, so nothing afterwards can reach it to shut down its connection manager, whether the request succeeds or throws. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally. That way cleanup runs on every exit, including the `IOException` catch. Closing the response entity alone wouldn't be enough, because each call builds a fresh client anyway.

In the POST path, `result.success = true` is set as soon as `responseCode` is `HTTP_OK`, before the body is read. If the stream fails partway, the exception is thrown after success is already true. Depending on how the retry loop checks `success`, that attempt probably isn't counted as a failure. I'll set success only after the body is fully decoded into `result.message`. A truncated body then counts as a failed attempt like any other `IOException`.

A test should serve a 200 whose body writes a fragment and then aborts. It should assert that the answer is false with the network-failure message and that the endpoint is hit three times, matching the existing retry count for the 500 case.